When the TaxQuery service proxy cannot create its SOAP stub, the ServiceException is silently discarded. A later call to tarQuery then fails with a bare NullPointerException that gives no hint of the real cause. Callers should instead get a RemoteException, which the method already declares, with the original stub-creation failure attached. That way, configuration and locator problems are visible and can be diagnosed.

Today _initTaxQueryServicePortTypeProxy asks TaxQueryServiceLocator for the HttpSoap11 endpoint and swallows any javax.xml.rpc.ServiceException with an empty catch. That leaves taxQueryServicePortType null. tarQuery retries initialisation once when the stub is null, but if that retry also fails it still dereferences the null stub. The caller gets a NullPointerException, and the locator's exception is lost. I keep the lazy retry and the empty-constructor flow, and record the last ServiceException in a field. I clear that field at the start of each attempt so a stale cause never survives a later success. After the retry in tarQuery, if the stub is still null, I throw java.rmi.RemoteException with a clear message and the recorded exception as its cause. I prefer this to rethrowing from the init method: the constructor and the other methods that call it would need new throws clauses, and RemoteException fits the interface contract. If the locator returns null without throwing, the cause is null, and the message alone still explains the failure.

The sibling proxies (TaxPayQuery, TaxReconciliation, TaxListdownload, TaxConfirm, TaxDeclaeredUPload and probably others) get the same treatment for consistency. Some of them carry doc comments that now need rewording. A test should force the locator to fail and assert that tarQuery throws RemoteException whose cause is that ServiceException. A second test should check that a later successful initialisation clears the stored cause.